The online test list adapter no longer builds against the row layout it inflates. Its bind code attaches click handlers to views (rightText, titleText, attemptText, secondaryButton, noticeText, statusIcon, startText) that the online test details item binding does not declare. Each row's tappable views need to be wired to the existing callbacks again: item click, accept, reschedule, instructions and contact. The help dialog and the dial-the-contact-number action should keep working, so the list compiles and every row responds to taps as before.

In the view holder's bind step, the adapter sets a fresh listener on several views of the row every time it binds, so each listener captures that row's data and position. Five of them forward to the adapter's optional callbacks: onItemClick receives the row's onlineTestDetailsData, and onAcceptClick, onRescheduleClick, onInstructionsClick and onContactClick take no arguments. A sixth opens an AlertDialog with a short office-hours message and a single "Yes" button. A seventh starts an ACTION_DIAL intent using the contactNo of getItem(position). The trouble is the view names. The row's binding maps ids such as instructionText, reviewText, takeTestBtn, viewResultBtn, locationNotice, iconArrow and revisitAnswerText, and none of the names the adapter uses appear there, so the adapter cannot compile.

I'll keep every callback and its behaviour exactly as it is and only change which view each listener is attached to. onItemClick goes on instructionText, accept on reviewText, reschedule on takeTestBtn, instructions on viewResultBtn and contact on locationNotice. The dialog moves to iconArrow and the dialer to revisitAnswerText. I'm keeping listener setup in bind, not in the holder's constructor, because the position and data captures depend on it. Rewriting the callback API isn't part of this work. The fragment that uses the adapter is also being brought in line with its own binding and setters, and I still need to check that the adapter's setters match the calls the fragment now makes.

A test should inflate a row, tap each of these views and check that the matching callback fires. It should confirm that onItemClick receives the bound item, that iconArrow shows the dialog, and that revisitAnswerText fires a dial intent whose tel: URI carries that row's contactNo.